On the format conversion screen, the format the user picks is never passed on. After a successful conversion the save screen receives a null "formatString", because the field meant to carry it is never assigned. It should receive the format the user chose, and picking a format should also update the format text on screen. The screen also needs to move onto the shared binding, click-throttling, dialog and toast utilities that the neighbouring picture-save and vision screens now use, so these screens stay consistent and keep building.

Today `FormatConversionActivity` binds `ActivityFormatConversionBinding`. It wires the back, name, format and convert views through `setOnClick` with dedicated listener classes such as `FormatClickListener`. It observes `ConversionState` from the view model. On `Converted` it starts `PictureSaveActivity` with `photos`, `contentType` 5 and `formatString` taken from `fromLanguage`. The comment on those extras already admits the problem: nothing in this class assigns `fromLanguage`, so `formatString` is null unless some outside code sets it first. The format picker has no reliable way to report back into the extras that get sent.

The cleanest fix is to own the picker result here. I'll rename the field to `outputFormat` and handle the format click inline. That handler lazily creates one `OptionDialog`, seeded with the incoming `cameraExecutor` format, and reuses it. Its `ActionCallback` stores the chosen format in `outputFormat` and writes it into `binding.titleText`. I could keep a separate listener class that mutates the field from outside, but that is the indirection that let the field go unassigned in the first place. Keeping the callback next to the field makes the data flow visible. The `optionDialog` field it uses is probably declared elsewhere in this class, and I still need to check that. The success branch then puts `outputFormat` into `formatString`.

The rest is migration to match the other screens. The sibling `PictureSaveActivity` and `VisionStretchActivity` already move to `throttleClick`, `ActivityHelper.applyStatusBarPadding`, `CommonUtils` toasts and bindings under `app.ui.binding`. This screen follows suit. It binds `MainLayoutBinding`, and the view references map onto its names: `contentLayout`, `leftIcon`, `bottomContainer`, `topContainer`, `footerText`, `actionText`, `rightIcon`, `titleText`. Back, rename and convert become `throttleClick` lambdas that invoke `SplashViewModel`, `RenameTitleAction` and `ActivityLandmarkResultBinding`. I need to confirm each of these does what the old listeners did. The observer switches to `ImageCaptureCallback` with its `Loading`, `Success`, `Error` and `Idle` cases. `state.current` becomes `state.progress`, `state.photo` becomes `state.convertedPhoto`, and the progress dialog's `showDialog` becomes `show`. The failure toast goes through `CommonUtils.showToast` with `Toast.LENGTH_SHORT`, so I import `android.widget.Toast`. The error message stays only in the log.

`photo`, `outputFormat` and the renamed `loadingDialog` become `@JvmField`. The Java rename helper reaches into the activity's fields directly, and the new helper classes probably do the same. That helper now implements `EditContentDialog.Action` and writes the entered name into `subtitleText`. So `titleText` has to stay dedicated to the format, or the two would overwrite each other.

A few edge cases matter. If the intent carries a `format` extra, it is shown in `titleText`, but `outputFormat` stays null until the user actually picks from the dialog. I need to look at how `PictureSaveActivity` treats a null extra against its own "png" default. The progress dialog must stay a single reused instance across repeated `Loading` updates. The option dialog is reused too, and its callback is reassigned on every tap, which is harmless. `binding` is lateinit and assigned from `contentRoot()` at the top of `initView`, before any listener can fire.

A test should open the screen with a photo, select a format, trigger a successful conversion, and check that the started intent carries that exact string under `formatString`, plus `contentType` 5 and the converted photo. It should also check that `titleText` shows the selected format, that an `Error` state dismisses the dialog and toasts without finishing, and that rapid double taps on convert are throttled.